The JSON field-reading methods across the entity and response classes take their field-index reader as `FieldIndexReader2`, an unclear numbered name. Each `readFields` should instead use the single plainly named `FieldIndexReader` type, so the deserialization code reads consistently and every model refers to one reader type.

Right now this class's `readFields(Gson, JsonReader, FieldIndexReader2)` imports `o.FieldIndexReader2` and takes it as the index source while it walks the object. The "2" suffix adds nothing and suggests a second variant exists. The other models share the same signature: `CancelRmaOrderResp`, `RmaBaseInfoVO`, `SubscriberGroup`, `SystemConfig`, `Template` and the rest. So renaming the type means touching every caller together, or the build breaks. An alias or subclass kept beside the old name would leave two names for one thing, so I'd rather do a clean rename.

In this file only the import and the parameter type change. The parameter name `typeReader` and the method body stay as they are. The other classes call the reader through `readFieldIndex` or `readIndex`, and those method names stay, so the behaviour should not move. I still need to check the remaining files for leftover references to `FieldIndexReader2`. A compile of the whole project, plus a round-trip parse of a `ProcessTimeInfo` payload, should confirm the field indices still map the same way.